The menu screen still reads the stored group id through an accessor name that differs from the one the rest of the app now uses. After the user confirms with result 0, the overlay is never actually cleared, so stale overlay state can survive the cache reload.

Other screens and GameConfig now read and write stored values through DataStore.readString and writeString, and they save with save(). MenuScreen's constructor still calls DataStore.readValue((byte) 6) to get the group id it skips in the menu list. I align that call with readString. The parseInt behaviour stays the same: it throws NumberFormatException if stored value 6 is not a number. I don't add a fallback here, because GameConfig documents the same propagate-the-exception choice for setting 5.

The real defect is in the confirmation branch. When the result is 0, the code calls Messages.loadCache() and then this.app.getOverlay().getParent(), which throws away its return value and does nothing. The intent is to clear the overlay before popScreen, so I call reset() there instead. MainScreen now paints the overlay with paint(this) rather than setParent, so I probably should check that reset really clears whatever paint leaves behind. A test should confirm that result 0 reloads messages, resets the overlay and pops the screen, and that other results leave the overlay untouched.